The model classes expose derived values such as a team member's phone number, circle initials and initials as getter-style functions. Kotlin callers have to call them as methods instead of reading them as properties. Make these derived values read-only properties everywhere, with the results unchanged.

In Team, getPhoneNum returns phone trimmed, getCircleName joins the capitalized first letters of first_name and last_name, and getInitials uses only the first word of first_name. All three are plain functions named like getters, which reads awkwardly next to the rest of the model. I am turning each into a val with a custom getter: phoneNum, circleName and initials. Each keeps its body. Because the getter compiles to the same JVM name, such as getPhoneNum, Java or binding callers should still resolve, though that probably still needs a check. Kotlin call sites written as getCircleName() and the others must switch to property access.

Some other classes keep the old function and add a property beside it, which forces a renamed JVM getter to avoid a clash. Team has no such clash, so I replace the functions outright. These getters have no backing field, so they stay out of the data class's equals, hashCode and copy. Tests should pin down that the outputs are unchanged, for example "ana" and "lee" giving "AL" for circleName.